Debug logging is gated by several differently named switches on DebugFlags: enabled, logsEnabled and loggingEnabled. Which one a call site uses is arbitrary, so logging cannot be turned on or off consistently. Every logging guard should use a single project-wide log switch.

In InviteLinkClickListener, sharing the invite link wraps startActivityForResult in a try block. The catch logs the exception through AndroidLogger.defaultLogger, but only when DebugFlags.enabled is true. Elsewhere the same kind of guard reads DebugFlags.logsEnabled or DebugFlags.loggingEnabled. Those fields may not hold the same value, so whether a given failure gets logged depends on which name the author happened to use. I want every guard to read BuildVars.LOGS_ENABLED from com.mimezo.messenger.

Here that means swapping the import and the condition. The chooser call and its request code of 500 stay as they are, and so does the logger call. The same swap has to happen at every other site, including the ones using logsEnabled and loggingEnabled, and in the Kotlin file. Same-package users such as ChatStateTask need a new import rather than a replaced one. Once no code references the DebugFlags fields, whether DebugFlags can go still needs a look. There is nothing meaningful to unit test here beyond checking that the project compiles and that no DebugFlags references remain.